The album image cache path is moving from a stored property on UploadPhonePhotoHelper to an accessor callers must invoke as getAlbumImageCachePath(). The system photo picker's upload listener still reads the old property, so its cache cleanup breaks. It must keep emptying the cache after each upload.

In this listener the cache is cleared in two places. One is in the completion path, just before activity.finish(). The other is in the branch that calls activity.binding.btnDone.hideLoading(). Both launch a Dispatchers.IO coroutine that calls FileUtils.deleteAllInDir inside runCatching, and both read UploadPhonePhotoHelper.albumImageCachePath. The helper now exposes the path through getAlbumImageCachePath(), and the new vertical-crop listener already calls it that way. I could keep a property on the helper that forwards to the function, but then there would be two ways to get the same path. I'd rather every caller uses the one accessor.

The call stays inside runCatching, so if resolving the path throws, the error is swallowed on the IO scope just like a failed delete. The path is also resolved when the coroutine runs rather than when it is launched. That matters only if the helper computes it from changing state, which I should still check.

Other callers of the old property probably exist elsewhere and need the same update. A test should check that both branches empty the directory returned by getAlbumImageCachePath(), and that the completion branch still finishes the activity.